SurveyStressed extends an unclear base type, N_2, and its constructor casts to x_2 and calls b(), so nobody can tell what it does. It should use the standard Realm model base and proxy hook, like the other model classes, so readers can trust and build it.

Today SurveyStressed imports io.realm.N_2 and io.realm.internal.x_2, whose meaning is unclear. Its constructor checks whether this is an x_2 and calls b() before calling realmSet$surveyDate("") and realmSet$surveyName(""). The constructor comment says proxies need their internal state set up before any field access, so the intent is plain. SurveyCovidTest in the same package already extends RealmObject and imports RealmObjectProxy. I am switching to the readable types rather than leaving a local alias: I extend RealmObject, test for RealmObjectProxy, and call realm$injectObjectContext().

The order must not change. Context injection has to run before the two realmSet$ calls. The fields keep their "" defaults, and setStress still stores whatever it is given, with no range check. SurveyIllnessDiagnosis, SurveyVaccination and SurveyExposomeMedication use the same pattern and need the same rename. In SurveyExposomeMedication that also means replacing K_2 with RealmList. Any other model class still using these names probably needs a look too. A test should pin down three things: the class compiles, a plain new SurveyStressed() returns "" for surveyDate and surveyName, and a managed instance created through Realm can be read and written without failing.